The sign-up destination reads its navigation type from the sign-in route instead of its own route. That can fail or pick up the wrong value when opening sign-up. It should read its own arguments. The login and sign-up screens' parameters are also being renamed to clearer names, and this wiring needs to match.

Right now the sign-up composable builds SignUpScreen by decoding navType with entry.toRoute<AuthNavigationApiImpl.Auth.SignIn>(). It decodes backToMain with toRoute<Auth.SignUp>(). So the back stack entry for a sign-up destination is being decoded as the sign-in route. That is a copy-paste slip. It probably breaks or returns the wrong value whenever the two routes' arguments differ. I'll switch both reads to Auth.SignUp. NavigationType.valueOf still throws IllegalArgumentException for an unknown string, so the existing guard comment still holds.

Alongside this, the screen signatures are changing. LoginScreen's backToMain becomes isEntryPoint. SignUpScreen's navType becomes launchType and its backToMain becomes showBack. The route classes keep their backToMain and navType fields, so only the call sites here are remapped. I still need to check that the screen definitions and any previews use the new parameter names. A test should navigate to sign-up with a given navType and backToMain and check that the screen receives those exact values.